Several landscape repository classes use local variable and field names that don't match what they hold. Examples are symbaLandscapeItem, ali, skyEraser, f2 and selectedUrl. This makes the code misleading to read and maintain. Rename them to describe their contents, with no change in behaviour.

In createLandscapeItem, the local that holds the new LandscapeItem is called symbaLandscapeItem. It gets the title, isVisible set to false and the previewPath, then it is returned. Nothing else about it is specific to "symba", so the name only confuses the reader. I'll call it item. The same naming drift shows up elsewhere. A LandscapeFiles field is named skyEraser in UserLandscapeRepository and NativeLandscapeRepository. The NearLandscapeItem in PhotoLandscapeRepository is called ali. The migration helper uses lf, f and f2. NativeLandscapeRepository keeps nativeEnabled, selectedId and selectedUrl for values that come from showDefaultLandscape, locationId and resolvedLocationId. I'll rename these to landscapeFiles, item, file and target, and to showDefault, locationId and resolvedLocationId.

This is a pure rename. Every assignment, condition and call stays as it is, including the null check on resolvedLocationId combined with showDefault. I need to rename every use of each field so nothing still refers to the old names. The compiler will catch any I miss. Existing tests should pass unchanged. A useful check is that createLandscapeItem still returns an item with the given title, isVisible false, and the resolved preview path.